PaymentTypeViewModel takes its saved state through a parameter typed as an opaque `a0_2` imported from androidx.lifecycle. That name is unreadable, and it does not match the types that other view models use. The constructor should take the standard SavedStateHandle so the code reads clearly and fits with its siblings.

Right now PaymentTypeViewModel imports `androidx.lifecycle.a0_2` and types its `savedStateHandle` constructor parameter with it. It passes that value straight on to MelviDorMetadataViewModel. The name tells a reader nothing, and sibling classes such as DocumentViewModel and DocumentDetailsViewModel are moving to `SavedStateHandle` in the same sweep. The fix is to swap the import for `androidx.lifecycle.SavedStateHandle` and retype the parameter. I am not adding a typealias over `a0_2`, because that would keep the unclear name alive.

This only works if MelviDorMetadataViewModel's constructor also accepts SavedStateHandle. I still need to check that, since otherwise the super call will not compile. Any subclasses or factories that build this view model also need a look, though they probably already pass a SavedStateHandle. Behaviour does not change. A compile of the module plus an existing view model creation test is enough to confirm the handle still reaches the base class.